When updating a personal profile, a cancelled one-off read of the database root fails silently: nothing is saved and the user sees no message. The user should see the error message so they know the update did not go through and can retry.

In Update_Profile, after setting the profile status, the code attaches a single-value listener to rootDatabseref. The write and the success toast run only in onDataChange, and the snapshot itself is unused. onCancelled is empty, so a denied or failed read leaves the user with no feedback at all. The comment above the listener says as much: on cancellation nothing is written and no message appears.

I'll have onCancelled show a Toasty.error with databaseError.getMessage(), using Toast.LENGTH_SHORT, the same way the screen's other feedback is given. I'll update the comment to say the error is shown. The sibling Personal_Profile_Activity gets the same treatment, and there I also hide the loader. Whether this screen has a progress indicator that should be dismissed on failure still needs a look. A test should check that a cancelled read writes nothing and shows the database error message.